In PlaceDao, the update operation, a second write method, and the delete-everything method never release their database connection once they finish, whether they succeed or throw. Repeated calls leave connections open and can leak resources. Each of these operations should always release its connection when it finishes.

Right now these three PlaceDao methods follow the same pattern. They set a result flag, run the database call inside a try (db.update, another operation, and db.delete with the " 1 = 1 " clause), and swallow any exception with an empty catch. Then they return result. Nothing ever calls close(), so every invocation leaves the handle open. The class gets both a SQLiteDatabase and a DaoMaster.DevOpenHelper, so I probably want close() from the abstract base to release them. I still need to check what that close() actually does.

I'll put close() in a finally block instead of after the try. That way it runs on both the success path and the swallowed-exception path. The return value stays as it is. One thing to check is whether any caller keeps using the same PlaceDao instance after one of these calls, because after close it might hit a closed database. A test should verify that the connection is closed after a successful update, after a failing update, and after the clear-all delete.